The client code imports Gson and TypeToken from a bundled core package, not from the standard Gson library, so the app is tied to that copy. Callers also have no way to set the hidden-catalog and root flags on the group-member rights helper from outside.

This class, GroupMemberRightsUtil, and many others across the client import Gson and TypeToken from com.chinamobile.core.gson. That package probably needs to go away as a dependency, so every such import has to point at com.google.gson. The public API of those two classes looks the same, so only the import lines should need to change. I still need to check the files that aren't open here for leftover references and make sure the Gson dependency is declared in the build. Other changes may ride along, such as a builder call in the image browser that now uses a different entry point.

GroupMemberRightsUtil keeps isHiddenCatalog and isRoot as fields, but the only setter I know of is setMember. I'll add plain setters for those two fields so callers can fill them in directly. A test should check that the rights computed afterward reflect the values that were set, and that Gson deserialization through TypeToken still gives the same result.